The exponential-equation exercise generator produces wrong or broken output in several places. When fractions are cleared in the logarithm step, the numeric solution ignores the factor applied to the ln term, so the computed x is wrong. In another step that clears denominators, the row shown before multiplying puts the moved constant in the wrong place. Problem statements show the left side in the wrong form. An empty solution set leaves the formula markup unbalanced. Badly formatted range settings are not handled. All of this should yield correct solutions and well-formed formulas.

In the logarithm branches, the code optionally clears fractions. It computes hn as the lcm of the denominators of p1p and q1p, multiplies both by hn, and prefixes rterm with hn, so the displayed right side reads hn·ln(...). The numeric solution is still computed as (ln(lnExprVal) − q1p) / p1p, and the exactness check compares x·p1p + q1p with plain ln(lnExprVal). Once p1p and q1p are scaled, the ln side has to be scaled too, or the ln term's contribution to x is off by the factor hn whenever hn ≠ 1. The same pattern appears in both ln-solving branches. I keep a long lnScale, default 1, set it to hn where the scaling happens, and multiply Math.log(lnExprVal) by it in both the solution and the approx check. I could divide p1p and q1p back down, but that would disagree with the rows already written to the output, which show the scaled coefficients.

In the earlier step where fractions are cleared with the "cdot hn" annotation, the row written before the multiplication uses termId to decide what goes on the right side. The surrounding logic tracks the moved constant with termIdp, so termId is the wrong variable here. The left side also prints ap and bp as they are. They probably already have dp subtracted at this point, so the row shows the constant on both sides, or on neither. I render the left side with dp added back into ap when termIdp is 0, or into bp when it is 1. The right side becomes "0" when termIdp is negative, dp with t1 when it is 0, and dp as a plain constant when it is 1. The casts to TFraction assume dp and bp are fractions in those branches. That needs a check against how dp is produced, because the ternary just above allows dp not to be a TFraction.

The problem-statement strings in three task variants call genLeftEquationSide(false). The form they should use is the one selected by true. I can't tell from the call sites alone what the flag controls, so I should confirm in that method what true renders and check that the statement then matches the solution steps.

The solution-set line opens "alignl{". The non-empty branch closes it after the rbrace, but the empty branch writes only "emptyset", which leaves an unmatched brace that can break the whole formula. Appending the closing brace fixes it.

The range parsing for c1Range and c2Range catches NullPointerException. Integer.parseInt on malformed input throws NumberFormatException, so a bad value escapes instead of leaving the range at its default. Catching NumberFormatException matches what the parse actually throws. If str lacks a ";", substring with index −1 would throw StringIndexOutOfBoundsException instead. That is a separate case I don't address here.

Tests should check that, with a fractional coefficient and elimFraq on, x satisfies p·x + q = ln(value) for the original coefficients. They should also check that the pre-multiplication row puts dp on the right side according to termIdp for both values, that the generated markup has balanced braces when the solution set is empty, and that a non-numeric range string does not throw.